The splash screen's generated binding takes its binding component as an unclear type, `w0.c_2`, instead of the standard data-binding component. This does not match what `ViewDataBinding` and the rest of the binding layer expect. It should take the standard `DataBindingComponent`, like the other bindings, so the project's binding classes stay consistent and type-check.

Both constructors of SplashBindingImpl, the public two-argument one and the private one that receives the mapped `_bindings` array, declare `_bindingComponent` as `w0.c_2`. That value is passed straight into `ViewDataBinding.mapBindings` and on to the superclass constructor, and both expect the standard data-binding component. The fix is to type both parameters as androidx `DataBindingComponent` and add its import. Casting at each call site would only hide the mismatch. The other binding implementations are being moved to the same type, so all constructors share one signature.

Nothing else in this class should change. The slot count of 3 stays, as do the `viewsWithIds` entries and the casts to TextView, ConstraintLayout and ImageView at indexes 1, 0 and 2. Whatever code creates SplashBindingImpl probably passes a component already, but it still needs a look to confirm the type lines up. A test should inflate the splash layout through the binding. It should check that the root and splashLoader come back as non-null fields and that construction does not fail with a type error.